The binding classes in com.almedex.ceptesok.databinding, ItemProductCampaignListBinding among them, still rely on in-house binding helpers instead of AndroidX ViewBinding. They should conform to the standard AndroidX view-binding interface and child lookup. That way they work with any code that expects ViewBinding objects, and the project no longer depends on the custom helpers.

Right now ItemProductCampaignListBinding implements BaseBinding and finds its tvTitle child with BindingViews.findChildViewById. The root is a MaterialCardView. When the title is missing, control breaks out of the missingId block with id still set to R.id.tvTitle, and the exception that follows names that resource. I don't want to change any of that. All I'm doing is switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not rewriting the class around plain findViewById, because the other binding classes in the package get the same swap and should stay uniform. That includes the one that goes through ViewLookup.

This only works if the AndroidX viewbinding artifact is on the classpath. I should also check whether anything else still references BaseBinding or BindingViews before I drop them, since the remaining files change too. Callers probably only use getRoot, which ViewBinding also declares, but I should confirm that. A test should inflate the layout and check that tvTitle binds. It should also bind a root that has no tvTitle and check that the exception message still names the tvTitle id.